The applet-management API code calls the HTTP client through unclear single-letter methods (a request-builder `.b(...)`, `MediaType.a(...)`, `response.s()`) rather than the documented OkHttp calls. Other modules, such as the upload module, have the same problem. The code should use the standard OkHttp API so that it is readable, maintainable and consistent with the HTTP library the project depends on, with unchanged request and response behaviour.

Both requests in `ManageAppletApi` build a JSON body from `gSon.toJson(requestModel)` with the media type "application/json; charset=utf-8". They attach it through a builder call named `.b(...)` and check the result with `response.s()` before reading `response.body()?.string() ?: ""`. The names say nothing about intent. The same letters also mean different things elsewhere: in the upload module `MediaType.b` is used where this file uses `MediaType.a`, and `.b` is used for both url and body. I am mapping each call to its public OkHttp counterpart: the body setter becomes `post`, the media type factory becomes `MediaType.parse`, and the success check becomes `isSuccessful()`. Keeping the existing calls behind a wrapper would leave the confusion in place, so I am not doing that.

Behaviour has to stay the same. `MediaType.parse` can return null for a malformed string, but this literal is well-formed. A missing body still becomes "", which makes `JSONObject("")` throw and lands in the catch with response_data_invalid. The upload module gets the same treatment for timeouts, interceptors, `url`, `post` and `MultipartBody.FORM`. Its `RequestModuleHandler.getUserAgent()` call probably depends on other files, which still need a look. A test should confirm that both calls send a POST with that content type and the serialized model, and that 2xx, non-2xx and empty-body responses still produce the same result objects.